The home screen body class is very hard to follow. Its parent interface, its state holders and nearly every composer call use short, cryptic names such as V, q(false), q(true), L, f0, C and Q. Because of that, nobody can easily check that groups open and close in balance, that remembered callbacks are reused, or that the tracker is rebuilt when the viewer or store revision changes. I want the class written against the normal Compose runtime, layout and Kotlin function types, with the same rendering behaviour, so maintainers can read and review it.

Right now the class implements O2.f_2 and does its work in a method called a. The method casts its arguments to u.O_2 and M.p_2 and drives composition through single-letter calls. The comments already describe what those calls do. V opens a replace group and q(false) closes one. q(true) closes a node. L reads the remembered slot and f0 writes it. C and Q together are the skip check. O tells creating a node apart from reusing one. So the logic is fine. The problem is that the names hide it, and a reviewer has to keep that mapping in their head just to confirm the groups stay balanced.

My plan is to replace each opaque type and call with its Compose equivalent. The class will implement Function3 with invoke. The state holders become MutableIntState and MutableState. The composer calls become startReplaceGroup, endReplaceGroup, endNode, rememberedValue, updateRememberedValue, getSkipping, skipToGroupEnd, getInserting, createNode, useNode and startReusableNode. I'll also swap the static fill constant for an explicit fillMaxSize call, and the Box and Column measure policies for their named builders.

One helper needs special care. A.b0_2.e(composer, false, key) closes the current group, opens a new one and reads the slot, all in one call. I'll expand it into those three steps wherever it appears: the flights page, the devices page and the tracker branch. That makes the open and close pairs visible in the code itself.

The composite-key write is currently guarded by a check that runs only when the node is new or the stored key differs. I intend to express it as a single updater set, like the other setters. I'm expecting the updater to apply the same check itself, but that still needs a look before I rely on it. If it doesn't, the guard has to stay.

Some calls have no obvious readable name yet: S1.k_2.D, J.L2_2.a, J.Q0_2.b and pad.a(). I'll leave those as they are rather than guess at them.

The edge cases are mostly about group balance. Pages 0 to 3 each open their own keyed group. Any other page opens and closes an empty group with key -586625320. The overlay group -573111495 opens whether or not a tracker is selected, and its close has to match in both cases. On page 0 there are two branches. With no viewer, a column node is opened and must end with endNode before endReplaceGroup. With a viewer, the tracker is remembered under a key made of the viewer id and both revisions, and a change in that key must replace the tracker. dialogState has to be assigned on every path before the overlay reads it. The skip test also has to stay exact: the flags get filled from changed(pad) when bits 6 are unset, then masked with 0x13, and only a result of 18 with skipping true goes to skipToGroupEnd. The method returns Unit.INSTANCE.

Switching the interface to Function3 affects any code that calls a(...) on these instances, so those call sites probably need to move to invoke. PlaneCards, ScreenComposables and PairingContent2 share the same pattern and get the same treatment in the same pass. That keeps the callers consistent.

For tests, I'd render each page index, including one outside 0 to 3, with and without a selected tracker, and check that composition completes without group mismatches. I'd confirm that the remembered callbacks are the same instances across recompositions. I'd check that a new AircraftTracker appears only when the viewer id or a revision changes. Finally, I'd check that the close button clears viewerState.